The group-chat job tests only check text and backend state. When one of them fails, or a layout regresses, nobody can see what the screens actually looked like. I want these tests to save images of the key group screens as they reach each checkpoint: the create-group form, the group chat after it is built, the group detail page, and the background picker once its backgrounds have loaded. Reviewers should be able to look at real rendered screens alongside the assertions, without running the app by hand.

GroupJobsTest runs under FreshProcessRunner and drives the group flows step by step. It clicks the build button on the create screen and checks the "群聊至少需要添加一个人物" toast. It creates a group and waits for the "咖啡馆夜谈(3)" title, opens the detail page and checks its texts, and opens AIGroupChatBgActivity and waits for two default backgrounds. Every check is on text or backend JSON, so nothing records what was drawn on screen. AppLauncher probably already has a screenshot helper that takes an activity and a target File. I still need to confirm its exact signature. If it exists, I can call it at each checkpoint instead of writing bitmap code inside the test.

Robolectric's default legacy graphics mode does not really render views, so a captured bitmap would probably come out blank. Marking the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real rendering for every test in the class. I could put the annotation on each method instead, but the class is the smaller change and covers any later captures too. The cost is that every test in the class, including ones that never take a screenshot, now runs under native graphics. I should watch whether that slows the runs or changes any existing assertion.

Each capture must come after the relevant wait. Otherwise the image could show a screen that is half loaded, for example the picker before its adapter has two items, or the chat before its title has updated. The files go under target/group/ with a stable name per screen, so repeated runs overwrite them. I still need to check whether the helper creates parent directories. The capture must not change any existing assertion. A sensible test is simply that the files exist after the run and the assertions still pass.